In the sit-and-go pending match chat item, the label runs the match type straight into the game kind with no space between them, for both the quick and the standard variant. The two should read as separate words so the label is legible.

SngMessageItem builds its label with String.format using the pattern "%d%s%s". The pattern takes player_count, then the sng_pending_match_type string, then either sng_setting_quick_game or sng_setting_standard_game. The quick text is built either way. When type is 1, the standard text is used. Any other value, including the 0 a missing key yields, falls back to quick. Nothing in the pattern separates the two resource strings, so they run together. I'll put a single space between the second and third placeholders in both format calls.

Adding the space in the pattern fixes both branches the same way and leaves the resource text alone. Editing the resources would also work, but those strings are probably used elsewhere, so I'd rather not change them. The number stays glued to the match type as it is now. A test should check that for both type 1 and a fallback value, the label contains the match type and the game kind separated by exactly one space.